The float-axis line chart labels its Y axis wrongly in two cases. When the largest value is exactly zero, the top label sits below the data. The row labels can also drift from the gridlines, so the zero row may not be found. Labels should bracket the data and line up with the rows.

The axis code scales max and min by 100 and truncates max into maxI. It bumps maxI up only when max > 0. For any other max, including exactly 0, it steps down. So a series whose highest point is 0 gets a top bound of -1 hundredth, just under the data. Changing the condition to max >= 0 sends zero through the upward branch. Negative maxima still take the downward branch, which I am leaving as it is.

In the label loop, startValue is decremented by stepChartsY * 100. That value is probably floating-point, while the rows were counted with tempStepY, which is probably whole hundredths. The two can diverge. Rounding can keep startValue from landing on exactly 0, so zeroPosition is never set, and labels slowly slide off their rows. Subtracting tempStepY makes the labels advance in the same units as the rows. I still need to check that startValue and tempStepY share a type, and that anything else that derives row count from stepChartsY agrees.

Tests should cover three cases. An all-nonpositive series with max 0 needs a top label of at least 0. A range spanning zero needs zeroPosition set to the correct row. A step like 0.1 needs labels that match the row count with no drift.